The one-button payment base fragment is out of step with the shared UI and base-fragment APIs it uses. Those APIs are being moved to idiomatic Kotlin. The main payment button now takes its title as a property instead of through a setter. The error snackbar helper no longer needs the fragment passed in and names its text argument differently. A supertype of this fragment now declares the view model itself. The fragment has to build against these APIs again and keep the same behaviour: the same titles for each payment state, and the same error snackbars.

Today `BaseOneButtonPaymentFragment` declares its own `protected abstract val viewModel`. It sets the main button text with `setTitle(getString(...))` in three places: `PaymentState.Loading`, `PaymentStep.Normal` and `PaymentStep.Processing`. It reports `SideEffect.Error` through `showErrorSnackbar(fragment = this, view = ..., error = ..., duration, icon)`. Related code elsewhere is moving from Java-style getters and setters to Kotlin properties, for example `fieldHandler`, `isDoneAction`, `titleText` and a `viewModel` property instead of `getViewModel()`. This fragment needs the same treatment. Otherwise it stops compiling once the button, snackbar helper and supertype change.

For the view model, a supertype in the class header probably now declares `viewModel`. Keeping a separate protected declaration would clash with it, so I'll make it `abstract override val viewModel: BaseOneButtonPaymentViewModel<TState>`. That narrows the type to the generic one-button view model and drops `protected`, because an override can't reduce visibility. I still need to check the concrete subclasses. Any that wrote `protected override val viewModel` would no longer compile. Overrides without a modifier should be fine.

For the button I'll assign `binding.mainButton.title = getString(...)`. I'll keep the same string resources: `ypay_payment_button_continue_payment` for Loading and Normal, and `ypay_payment_in_progress` for Processing. The order relative to `update(...)` and the click-listener handling stays as it is. Only Normal sets a listener, and Processing still clears it. For the snackbar I'll drop the `fragment` argument and pass `errorMessage = getString(sideEffect.errorMessage)`. The string-id-to-text resolution, the duration and the icon stay unchanged. Other callers of `showErrorSnackbar` and `setTitle` across the project need the same update. A test should pin down that each payment state shows the expected title and click behaviour, and that an error side effect shows a snackbar with the resolved message, duration and icon.